On the privilege settings screen, the risky-apps list and its save button are not laid out together in a column; they are emitted loosely into the screen. Meanwhile the content meant for that column does not draw the apps and save button at all: it calls back into the whole screen with a blank search and a setter that does nothing. The apps list with its checks, followed by the save button, should sit together in one column. The list should respect whatever the user has typed in the search box, and saving should still store the picked apps.

Right now the screen body works out `shown`, which is the apps' own state when the query is empty and otherwise a wrapper around `PerAppProxyScreenKt.shown` filtered by the query. It then calls `SettingsUi.group` and `SettingsUi.button` directly. `privilegeSettingsScopeContent`, the function that is meant to fill the column, ignores its column argument. It calls `j` with an empty search state and a no-op callback, which is probably the screen's own body. If anything used it as column content, it would nest the whole screen again and drop the user's query.

I'll make the column real. The screen body will call `ProfileViews.column` and hand it a `ComposeLambdaTriple` that carries `enabled`, `scope`, `context`, `selected`, `shown` and `loading`. The triple is invoked with `LayoutScopeInstance.INSTANCE`. Then `privilegeSettingsScopeContent` itself emits the group and the save button. I'm renaming its `apps` parameter to `shown` so it is plain that it receives the already-filtered list, not the raw apps. I could keep the group and button inline and wrap only a column around them. But routing through the content function is cleaner: the existing entry point stops being a recursive call into the whole screen and does exactly what its name says. The `SettingsBoundaryDispatcher` over `apps` stays after the column, as it is now.

Edge cases. While `shown.getValue()` is null, the group gets a count of 0 and draws no rows. The save button is still emitted. With an empty query `shown` is still `apps` itself, so a reversal of the list survives. `PrivilegeSettingsActionPair` keeps getting `scope`, `selected`, a fresh `a0_2.z(enabled)`, `loading` and `context`, so saving behaves as before. I still need to check that the triple's kind really dispatches to `privilegeSettingsScopeContent` with the arguments in this order. I also need to confirm that `ProfileViews.column` lays its content out vertically as expected.

A test should open privilege settings and check that the apps list and the save button render together, with the button below the list. It should type a query and confirm that only matching apps appear in the column, then clear it and see the full list again. Finally it should tick an app, press save, and confirm the selection is stored.